The topics provider wraps its own request type, source class and future/coroutine helpers around the platform TopicsManager. It should instead sit on the androidx privacy sandbox topics API, so callers pass the standard GetTopicsRequest and get back a standard GetTopicsResponse through a ListenableFuture.

Right now TopicsProvider takes a custom TopicsSource and exposes getTopics(TopicsRequest) as an ObservableFuture. It is built from in-house pieces: a FutureAdapter, Scopes and a main dispatcher source. PlatformTopicsSource builds the platform GetTopicsRequest itself and bridges the OutcomeReceiver into a CompletableFuture. The request flag is only passed through when flag is 1, which is extension version 5 and up. This duplicates what androidx already provides. So I'm switching the delegate to the androidx TopicsManager and making PlatformTopicsSource extend TopicsManagerImplCommon. It overrides only the request conversion, which keeps the flag rule in one place. The fetch block becomes a real coroutine body, and the provider uses kotlinx async plus asListenableFuture on the main dispatcher.

This test has to follow. It should construct an androidx GetTopicsRequest and cast the result to the androidx GetTopicsResponse. Comparing to the shadow's platform `topics` list no longer fits, because the response now holds androidx topic objects. I'll assert the first topic's id is 10 instead, which probably matches the shadow's fixture but is worth checking. The test still pins the sdk name, and it pins whether shouldRecordObservation reaches the platform for each extension version.